Some image modes behave wrongly. Setting mode "none" and reading it back gives null, not "none". The gravity modes, such as "center", "top" and "bottom", should draw the picture at its natural size and pin it to that side of the view. Today they scale and crop it instead. "top" is worse: it fills the view rather than sticking to the top edge. Pages that rely on these modes show the wrong picture and cannot read back what they set.

The image manager also needs to follow the renamed property-reader API (read a value, attach attributes, list keys), as the rest of the project now does.

At present, applyMode handles "none" by leaving the view with a MATRIX scale type. getModeName only maps CENTER to "none", so MATRIX falls through and the mode reads back as null. That is a plain gap in the switch. Adding MATRIX next to CENTER fixes it. The cost is that any MATRIX view reads back as "none", but "none" is the only mode that sets MATRIX here, so this fits.

Gravity modes go through applyGravity. It sets CENTER_CROP and then calls setGravity2. CENTER_CROP has the ImageView scale the drawable to cover the view, so the bitmap is enlarged and cropped, whatever the gravity says. What I want is for the drawable's bounds to cover the whole view, with the drawable itself placing the unscaled bitmap at its gravity. FIT_XY gives exactly that: the ImageView stretches the drawable's bounds to the view, and a GravityBitmapDrawable then draws the bitmap unscaled inside them. Keeping CENTER_CROP and tuning the gravity cannot work, because the scaling happens before the drawable ever sees its bounds. The gravity only takes effect when the loaded drawable is a GravityBitmapDrawable, so rounded drawables need to derive from it too. I should confirm that every load path produces one. Separately, "top" passes Gravity.FILL, which stretches the bitmap, so it should pass Gravity.TOP.

Because gravity modes now set FIT_XY, I need to check how getModeName reads them back. If it reports FIT_XY as a fill mode, a gravity mode may read back as that fill mode unless the gravity is checked first. The rename is mechanical: getProperty becomes getValue, applyAttributes becomes onAttach, and getNames becomes keys. I keep the same order, with base attributes applied first and then keys in the order keys returns them, so src and placeholder still apply in that order.

The tests should draw a view larger than the two-colour picture (red left half, blue right half) and sample pixels. With "top", the picture should appear unscaled at the top edge, with nothing drawn below it. With "center", it should sit in the middle at natural size. Setting "none" should read back as "none".